When a group's saved cards are viewed from the "view other golfers' scores" path and one card names a tee set the course no longer offers, the server refuses that card's maximums. The user should see a "Tee set is not valid" alert, and after dismissing it the saved-rounds list should still show every golfer in the group, that card included, so no one's round appears lost.

GhinSavedRoundsActivity is opened with from_view_other_golfers_scores and builds its list from GhinActivity.draftScores. For each card it probably asks the server for hole maximums. I need to confirm what happens to the list when that request is refused. The likely failure is that the refusal surfaces as a "Tee set is not valid" dialog and the list is then never populated, or the bad card is dropped. Either way the group silently loses golfers. The fix should keep the error visible but treat it as per-card. A card whose maximums can't be had still gets listed under its golfer's name, and the others load as usual. Aborting the whole screen, or filtering the card out, would hide a round the scorer kept for someone.

The regression test signs in and sets ghinInitialized. It seeds two drafts. The first is a "Keep Score for Group" card for Sam Rivera on "Blue"/"Championship", 18 holes built from PARS. The second is a manual guest card for Pat Guest. The test asserts the dialog text, taps the positive button, settles, and then checks that the recycler's texts contain both "|Sam Rivera|" and "|Pat Guest|". That pins down both the alert and the full listing. I still need to check how the test's fake server is set up to refuse maximums for that tee set.